The player's ads contract has been reworked, and the dynamic-manifest-marker live ads manager no longer builds against it. The ad and ad-break model types, the `AdInfo` field names, the name of the method that prepares the player at an absolute position, the nullability of the obstruction parameters and the variance of the error stream have all changed. `MediaEvent` also has a new case that the event `when` does not cover. The manager needs to implement the current contract again so live streams with manifest ad markers keep reporting ads, matching the asset-info and IMA controllers.

`DmmLiveAdsManager` implements `AdController` over a `WalkmanPlayer`. It listens to media events and turns `MediaEvent.AdBreak` manifest markers into an ad model, an `AdInfo` and, when no break is active, an ad break. It pushes these through `PublishSubject`s that back `adStartEvents`, `adEndEvents`, `adInfoStream` and related streams. The player module has moved its ads API underneath it, so every place that names the old types or overrides the old signatures is now a compile error.

The ad break type is now `AdBreak2` and the ad type is now `Ad2`. I will retype the imports, the `currentAdBreak` field, both break subjects, the `adStartEvents` and `adEndEvents` overrides, and the `Pair` inside `adBreakStream`. The other controllers are moving to the new types in the same way. The asset-info manager is an almost line-for-line sibling of this class, and the IMA controller imports `Ad2` under an alias. That makes me confident this is a plain type rename and not a remodel that would need a different construction path.

The overrides have to match the new interface exactly. `seekPlayerToAbsolute(absolutePosition, mediaPlayer)` becomes `prepareAt` with the same parameters and `Single<MediaPlayer>` return, and its body stays as it is. `addObstructions` now takes a nullable `ViewGroup?` and `vararg View?`. It still only forwards to `super`, so no null handling is needed here. `errors` becomes `Observable<out Throwable>` and keeps delegating to `super.errors`. I considered wrapping or adapting rather than widening, but an override must match the declared type, and widening costs callers nothing.

Building the models uses the new constructor names. `Ad2` takes `system` instead of `systemName`, still filled from `AdSystemType.SERVER_SIDE.typeName`. `AdInfo` now takes `index` and `adBreakSize` instead of `adIndex` and `adCount`, still fed from the marker's `breakIndex` and `count` with `-1` as the fallback. `adBreakIndex` and `adRollType = "midroll"` stay the same. `AssetInfo` is now built from `walkman.mediaInfo.indicatedBitrate` rather than `duration`. I should check against the `AssetInfo` constructor and `mediaInfo` that this is the value the new contract expects before relying on it. The `AdBreak2` construction keeps `index` and `start` from the `AdInfo` it wraps, and `deliveryType` from `AdSystemType.SERVER_SIDE.typeName`.

`MediaEvent` has gained an `Empty` case. The event handler is an exhaustive `when`, so I add `MediaEvent.Empty` next to `AssetInfo` and `TimedEvent` as a no-op. It has no ad meaning, and dropping it keeps the marker path unaffected. `Empty` is written without `is`, which means it is probably an object. I need to confirm that, because if it were a class the branch would need `is`. The rest of the marker logic does not change: `adStartOffset` is reset to 0 on every marker, the repeat-of-current-ad check runs, and `inAdBreak` is toggled.

What else changes: callers elsewhere that used `seekPlayerToAbsolute`, `adIndex`, `adCount` or `systemName` on these objects probably need the same renames. I still need to check them across the project, but that is outside this class. For tests, I would feed a manifest marker through the event handler and assert a few things. The emitted `AdInfo` should carry `index` and `adBreakSize` from `breakIndex` and `count`, with `-1` when they are missing. The `Ad2` duration should be the marker duration in milliseconds. The first marker should open a break emitted as an `AdBreak2`. A test should also check that an `Empty` event produces no emissions, and that `prepareAt` returns the same `MediaPlayer` it was given.